The shared grid, model and menu classes this tree grid builds on have had their API reworked. Several methods it calls or overrides were renamed, some take different arguments, and the expand/collapse contract is now asked per row and per column instead of per cell. As a result, this abstract tree grid no longer compiles, and every view built on it is blocked.

It needs to be brought in line with the new API without changing what users see. That means keeping the filter icon on filtered column headers, the sort entries in the header popup, sort direction, row filtering, and provider and field lookup for cells.

This abstract grid is mostly glue. It decorates header renderers with a filter icon when the active user criteria is a ColumnTextCriteria for that column. It adds sort items to the popup when the click is on a header, which is when the row is negative. It forwards expansion questions to outlineModel and reports sort direction through a SingleFieldGridSortModel. It also holds two small models: a filtered row model that pushes a FilterField into a PassesFilterFieldCriteria, and an inner data model that maps row and column to a FieldDataProvider and a Field. Each of these touches a collaborator whose method names or signatures have moved.

Most of the work is direct renaming with no change in meaning:
- the renderer's icon setter becomes setIconAt, still with the "West" position and a null icon to clear;
- FieldSortMenuAugmentor's augment becomes addSortMenuItems;
- the criteria's setFilterField becomes setFilter;
- the row model's getRowObject becomes getRowData;
- the column model's getColumnCount becomes getFieldCount;
- the two-argument getField on the column model becomes getFieldForProvider;
- on the inner data model, the overridden setProviderAt and getProviderAt become setProvider and getProvider.

I keep our own public setFilterField name, because callers outside this class probably use it. Its comment about updating the criteria in place and only calling reset() still holds.

Two spots change meaning, not just names. First, the grid interface no longer has isExpandableCell, isExpandedCell, expandCell and collapseCell. It now asks canExpandRow, canCollapseRow, canExpandColumn and canCollapseColumn, each with a view index and a mapped index. I could rebuild the new queries from the old cell methods, for example by probing a cell in the row. That would guess at semantics the outline model already owns. Forwarding each method straight to outlineModel keeps this class thin, but it assumes outlineModel offers the same four methods. I still need to confirm that, and that the meaning of "mapped" matches on both sides.

Second, isAscending on the sort model now takes a field. I pass getSortField(), so the answer is for the field the grid actually sorts on. What happens when nothing is sorted and getSortField() returns null still needs a look. The cast to SingleFieldGridSortModel stays, so a grid given another sort model still fails here as it did before.

Other classes built on the same API need the matching updates. The views I know of include ResourceDistrView, UserDefinitionView and ReOrgTreeView. There, find, focus, preference and menu hooks were renamed, and one row lookup moves from getSourceModel().getItem to getRowData. Any other subclass of this grid that overrides the old provider or expansion methods will break in the same way, so I should search for those overrides.

Tests should pin down the following:
- A header whose column matches the ColumnTextCriteria gets the filter icon at "West", and other headers have it cleared, even when the renderer is reused.
- A right-click on a header adds the sort items followed by a separator, and a click on a body row does not.
- isSortAscending follows the direction set for the current sort field.
- Setting a FilterField reduces the rows after reset.
- getNumColumns equals the column model's field count, and getProvider returns the row's data as a FieldDataProvider.
- The four expansion queries return whatever outlineModel reports for the same arguments.